The music list and the saved-ringtone list misbehave in two places. A song whose file is gone from storage should still appear in My Music; tapping play on it must not crash or start a player, and choosing it should still open the cutter with its path. In My Ringtones, each row's set-ringtone panel should start closed, including after a delete refreshes the list, and open when the row is tapped.

In MyRingtoneAdapter the bind step flips holder.setToneLayout: visible becomes gone and gone becomes visible. So the panel's state depends on how many times a view has been bound, and a recycled or rebound row, for example after a delete refreshes the list, can come up with its panel already open. I plan to set the panel to GONE on every bind and rely on the tap on the row, probably the ll_background handler, to open it. That handler still needs a look to confirm it makes the panel visible. I prefer this to tracking open state per position, because the UI only needs a closed start and a tap to open.

For a missing file, MusicAdapter.play probably cannot prepare a player and leaves MusicAdapter.player null. MyRingtoneActivity calls player.start() right after play with no check, so I add a null guard there. The music list itself must still list the entry and let "use music" pass its stored path along as the SongDetails category.

In MusicTest I insert a second IS_MUSIC row whose DATA points at a nonexistent lost.mp3 and expect two rows. Tapping that row's play control must leave MusicAdapter.player null, and tapping its use control must start an activity whose "music" extra carries the lost path. In the delete test, after the list shrinks to one row, llsetringtone should be GONE, and clicking ll_background should make it VISIBLE.